Several adapters use parameter and local variable names copied from unrelated code, such as moveResults, movieSearchResults, or a single item called transferOrderList. These names hide what the values really are and make the code harder to read and review. Each adapter's names should describe its own domain objects, and behaviour must stay exactly the same.

In TransferOrderAdapter, setData takes a single CitizenCharterListResponse from transferList and names it transferOrderList. That suggests a collection where there is only one item. addAll takes a List<CitizenCharterListResponse> named moveResults, which looks like a leftover from some movie or search code. The same pattern shows up in EMitraDetailAdapter and MemoListAdapter, which use moveResults and movieSearchResults, in AwardDetailsAdapter, which uses awardsDetailsResponseCircular, and in HomeProjectAdapter, which uses prViLoStrings. The fix is a pure rename. The item becomes transferOrder and the list becomes transferOrders, following the domain rather than the response type. The loop variable result and the field names stay as they are.

Because these are parameter and local names, callers are not affected and there is no API change. The rename has to reach every use inside each method, including the getFile check that controls imgArrow visibility and the setTag call. Otherwise the code will not compile. Tests don't need to change. The existing behaviour should hold: per-item add, ordering, and arrow visibility for an empty or null file.